The invited-tenant search screen sets up its result and history lists with layout managers built from a bare integer rather than from the fragment's context. On top of that, the check for existing search results calls an unclear adapter method. The lists should be wired up normally, and previous results should show when the screen opens.

Right now, while the binding is set up, `layoutManager` and the second manager for the history list are both constructed with `LinearLayoutManager(i)`, where `i` is the local `1`. The `requireContext()` calls just before them return a value that gets thrown away. That only makes sense if `i` were a context, and it is not. The fix is to pass `requireContext()` directly into each constructor. I keep the two instances separate, because the comment notes that one manager can serve only one RecyclerView. After this, `i` is probably unused and the stray `requireContext()` statements are redundant. I'll leave them for now and check whether anything else reads `i`.

The other problem is the results check. It uses `getAdapter().a()`, a name whose meaning is unclear. The intent is to call `showResults()` when the search adapter already holds items, so it should compare `getItemCount()` against zero. A test should pin down two things. First, the fragment attaches and both lists get vertical linear managers. Second, the results layout replaces the start hint exactly when the adapter's item count is nonzero, and the hint stays when it is empty.